When loading the starting list for an event in the scoreboard dialog fails, the error is only printed to the console. The user sees a table that is empty or partly filled and gets no explanation. The failure should be reported visibly in the dialog, in Polish, with the underlying error message.

The catch block around fetching the event list and filling the table rows only prints "Cannot obtain event list information" plus the exception message to standard output. Whether the fetch fails or a single row fails, any rows added before the failure stay in the table. The user cannot tell a real empty list from a broken load, because the console output is probably never seen in normal use.

I'll keep the console print for diagnostics and add an SWT MessageBox with the error icon and an OK button. It is parented to shellStartingListInEvent so it stays modal over the dialog. Its title is "Błąd" and its message is "Nie można pobrać listy startowej: " plus the exception text. The existing Polish text in the dialog probably calls for Polish here too. The partial rows still stay in the table, and only the comment needs updating. One thing to check is that the shell exists and is not disposed when the catch block runs. Also, getMessage() may return null, which would show up as the word "null". A test should force a fetch failure and a row failure, and confirm that exactly one error box appears each time and that earlier rows remain.